The card click handler compares the activity's phase against `SpreadActivity.SpreadPhase`, but the activity's state now uses the `SpreadState` enum (e.g. `state = SpreadState.INIT`). The code no longer lines up with the renamed types and will not build. Taps on cards in the RESULT and ENTERCARD phases must keep working exactly as before.

`CardClickListener.onClick` checks `activity.state` against `SpreadActivity.SpreadPhase.RESULT` twice and against `SpreadPhase.ENTERCARD` once. In RESULT, a CLOSED card is revealed. In RESULT, an OPENED card is brought to front, and opening is posted via `OpenCardRunnable`. In ENTERCARD, an OPENED card is brought to front, and `EnterCardRunnable` is posted. The activity assigns `state = SpreadState.INIT`, and the shuffle runnable is moving to `SpreadState.SHUFFLING`, so the phase enum is `SpreadState`. The stale `SpreadPhase` references are the only problem here. I'll switch these three comparisons to `SpreadActivity.SpreadState` and leave `CardState` and the branch logic untouched. I'm not adding a compatibility alias, because two names for one enum would only invite the same drift again.

The same renaming sweeps through related files: `Particle` becomes `FlyingCard`, `SpreadDecoration` becomes `PlacedView`, and the `UApp` helpers are renamed. Other listeners and runnables probably still reference old names and need a look. A test should pin down the behaviour: in RESULT, a closed card gets revealed; in RESULT, an opened card posts an open; in ENTERCARD, an opened card posts an enter; every other combination does nothing.